The blood-pressure statistics fragment ignores the key passed to it in its arguments, so getKey always returns null and the statistics screen cannot tell which record it belongs to. Also, each time the view is recreated, a new presenter takes over while the old one is never torn down, which leaves stale presenters alive. Both should behave correctly.

Right now mExtraData starts as null and nothing in the fragment ever assigns it, so getKey hands back null whatever the caller put in the arguments. The natural place to read it is onCreate, which runs once per fragment instance before the view exists. I'll read it from getArguments() under EXTRA_DATA_KEY, guarding against a null bundle so a fragment created without arguments still works and just keeps a null key. The field's comment needs updating to match. I'm not reading it in onCreateView, because that runs again on every view recreation and only needs the presenter.

The second problem is in onCreateView. It builds a fresh BPStatisticsPresenter and starts it, but if a presenter is already there (after a view is destroyed and recreated), the old one is simply overwritten without onDestroy. I'll call onDestroy on the existing presenter before replacing it, guarded by a null check since the first pass has none. I'll probably also check what the presenter's onDestroy releases. A test should confirm that getKey returns the argument value, that it returns null when there are no arguments, and that recreating the view destroys the previous presenter exactly once.